Calling the plugin's Google sign-in functions from Lua hands back a stray value, whatever happens to be on the Lua stack, even though results arrive only through the listener event. Calling signOut before any signIn or silentSignIn should also work and report a non-error event.

Several of the `invoke` methods in this class end with `return 1`. Most of them only hand work to a runnable and report back later through `CoronaLua.dispatchEvent`. One of them simply finishes its own block. None of them pushes a return value before returning. Telling Lua there is one result therefore leaks whatever sits on top of the stack, probably the listener or an argument, to the caller as a bogus return value. The API is event-based, so the right count is 0. I could instead push nil or a status and keep `return 1`, but no caller should depend on a return value here. Returning 0 matches what these functions actually produce.

Alongside this, signOut must handle `mGoogleApiClient` being null by building a client with default options. signIn and silentSignIn should disconnect any previous client before replacing it. The error path should use `L` rather than `myL`. The activity-result handler should unregister itself. A test should pin down that signOut with no prior sign-in dispatches exactly one event with `isError == false`.